Many names in the Actor class and in the GameScreen fields it touches say something other than what the code does. For example, the method that recomputes an actor's body box is called applyParams. The check for "inside the active area" reads a field called blockingEntityIds. The flag raised when an actor is removed is called fadeActive. Anyone reading or changing actor logic is misled by these names. I want the identifiers renamed so each one describes what it holds or does, with behaviour left exactly as it is.

Today Actor calls applyParams from its reset path, from the third pass of its update, from activate, after walking and after a shot moves. Its own comment already says it recomputes the body box in 1/256 px plus the screen and sprite points, so updateBox is the honest name. isActive tests the hitBox against GameScreen.blockingEntityIds. That array is really the region where actors are live, so I am renaming the field to activeArea and the method to isInActiveArea. remove sets GameScreen.fadeActive, but the flag actually means "some actor was removed this frame", so it becomes hasRemovedActors. updateFlagged passes GameScreen.confirmed2 into the sprite update; that flag is the automatic/scripted mode, so autoMode. currentMove and stateKind both just return action, so currentAction and getAction say so.

This is a pure rename. I am not merging the two duplicate accessors or reshaping applyParams. Folding them together would mean checking every caller in the project, and this change is only about readability. The GameScreen fields have to be renamed at the same time as their uses, so the Actor edits and the GameScreen declarations must land together. Other readers of those fields also need updating: KeyMapper and Actor2's hasControl read confirmed2, and Actor2 reads anchors, which is becoming viewBounds. While in GameScreen I am also renaming other misleading fields in the same spirit, such as difficulty2 to autoScrollSpeed, which ActiveEvent sets.

A compiler-level search for the old identifiers across the project should come back empty. Beyond compiling, a test should pin down that behaviour is unchanged. After reset, activate or a move, hitBox should still equal x or y plus edge(i) << 8. remove should still set the REMOVED flag and the global removal flag. The active-area check should give the same overlap results as before.